The `clipWall` method in `HitGeom` names its distance argument `maxVelocity`, but the value actually acts as the radius of the circle of possible bullet positions around the origin. The name misleads anyone reading the wall-clipping math or calling the method. The parameter should be named for what it is, and the method's behaviour should stay exactly the same.

In `clipWall`, the argument divides each wall offset: `(fieldW - BULLET_RADIUS - ox)`, `(BULLET_RADIUS - ox)`, and the two matching y offsets. The quotient then goes into `asin` or `acos` to find the angles at which a point at that distance from `(ox, oy)` would cross each wall. That is circle geometry. The value is the radius of the arc being clipped, and whether it came from a velocity is up to the caller. Calling it `maxVelocity` hides this and makes the guard `!(radius > 0)` look like a velocity check instead of a check against a degenerate circle. That guard returns true early, and it also catches NaN because of the negated comparison.

I'm only renaming the parameter, in the signature, the early guard and all four divisions. Wrapping the method or adding an overload would leave both names in place for no gain. Since Java parameter names aren't part of call sites, callers need no change. Still, I'll check callers and any docs that describe the argument as a velocity. The existing clipping tests should pass unchanged. One worth having, if it's missing, passes a non-positive or NaN radius and expects true.